The achievement screen's day counter for how long someone has been "saying love" is wrong. A start date stored as today should read day 1, yesterday day 2, and so on. Right now past dates count down into zero and negative numbers, and the month in the stored date is mangled.

getDateDays parses the stored string with the pattern "yyyymmdd". In SimpleDateFormat, lowercase mm means minutes, not months. So the month digits of a stored value like 20240315 are read as minutes, and the parsed date falls in January. Today's date goes through the same pattern, so a stored value equal to today still gives 1. Older dates land on the wrong day, though. The subtraction is also backwards: it takes the stored date minus today. Past days in the same month therefore keep the result at 1 or below instead of growing it.

I'm switching the pattern to "yyyyMMdd" and subtracting in the other direction, today minus the stored date, then dividing by a day's milliseconds and adding 1. The stored day itself stays day 1. A parse failure or a null still returns 0. The writer of the "days" value probably also needs to use "yyyyMMdd", since the talk test expects that format in the file. That needs a look. A test should store today and a date a few days back and check the counts.